The December calendar fragments, including the Luxembourg one, still put an explicit (TextView) cast on every findViewById call. They do this both for the day cells and for the fecha and descripcion rows that CambiarTexto fills in. The casts add noise, lint flags them as redundant, and the same pattern is repeated across many near-identical country files. The lookups should read cleanly and consistently across these fragments. They should resolve the same views and behave exactly as they do now, so that the calendar's markers and text rows are unchanged.

Right now the fragment fills dia1 through dia9 by calling view.findViewById on fixed grid cell ids such as Dia22, Dia25, Dia32, Dia6 and Dia28. Each result is cast to TextView by hand. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which are looked up by the misspelled ids descricpion1 to descricpion3. The casts have been needed since findViewById returned View. With a generic findViewById the target type is inferred from the field it is assigned to, so every cast is redundant. That is the whole motivation here: lint noise and readability, with no change in behaviour.

The fix is to drop the casts and keep everything else as it is: the ids, the order of assignment, the trailing Spanish comments and the explanatory comments about cell offsets. I will not take the larger step of caching the row views or merging the country fragments into one class, even though their repetition invites it. The comments say on purpose that the rows are looked up again on every call so they always come from the current view, and reworking the fragments is a separate concern. The descricpion spelling also stays, because these names have to match R.id exactly.

One edge case matters. Inference only works if the fields are declared as TextView. If any were declared as View, the assignments would still compile, but later calls like setTextColor and setText would not. I should check the field declarations. An unchecked cast is also being traded for an inferred one. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment. Nothing about that gets worse. The project's compile SDK must also provide the generic findViewById signature, which is probably already the case since sibling fragments compile the same way.

The same cleanup is going into the sibling December fragments for Austria, Hungary and Romania, and into other files beyond those, so I should apply it uniformly and not leave a mix of styles. No new test is needed for a pure syntax change. If anything is checked, it should be that each dia field still resolves to its current cell id, and that CambiarTexto still sets the colour and text on non-null fecha and descripcion views when a marked day is tapped.